The account update and account delete requests on the account configuration screen still go to plain http addresses, while the account requests on other screens are moving to https. All account management traffic, which carries the user's session token and account details, should reach the backend over https. The request parameters and app behaviour should otherwise stay exactly as they are, so these screens keep working with the service.

In ConfigAccountActivity, the save path builds updateUrl with Misc.printf2Str from a format string that starts with the http scheme. It fills in the id, the encodeUTF-wrapped username, token, name, phone number and company fields, and the permission, account level and ownership values. deleteUser builds deleteUrl the same way, then passes it to NetWorkUtil.getInstance().requestString when mUser.accountLevel is 2. The fix is to change only the scheme prefix of both format strings to https. The placeholders, the argument order, the encodeUTF calls and the code that handles the password after updateUrl is built all stay as they are. The update format string is made of two concatenated literals, and only the first one holds the scheme, so that is the only piece that needs editing.

I could pull the base address into one shared constant, but the account screens point at different hosts, so merging them would silently reroute some requests. A literal scheme change in each screen keeps the host behaviour as it is. AddAccountActivity and EditAccountPwdActivity get the same edit. Other screens that build request URLs probably still need a look. I also need to check that NetWorkUtil's request path handles https and that the service answers on it. A test should build both URLs with sample values and check that each starts with https while the query string, including its encoded values, comes out as before.